In LockSafeComparator, the wrapped AbstractComparator is held in a field and constructor parameter called `state`. That name hides the fact that it is itself a comparator, and the thread-safety comment in `compare` is confusing because of it. The name should say what the object is, so readers follow the class easily.

Right now the class stores an AbstractComparator in a private field named `state`, and the constructor parameter has the same name. In `compare` it writes the two operands into `state.first` and `state.second`, calls `state.execute()`, and returns `state.result`, catching DatabaseLockedException. Calling it "state" suggests a plain data holder. In fact it is the comparator doing the real work. The comment about the shared state object being overwritten hides the real point: the operands of that one shared comparator get overwritten, so a single instance must not compare on two threads at once.

I'll rename the field and parameter to `comparator` and reword the comment to talk about the shared comparator's operands. Behaviour stays exactly the same. The field is private, so only this class's own uses need updating, but I should still check whether subclasses or other code refer to the constructor parameter name, for example through reflection or docs. No new test is needed, and existing compare tests should pass unchanged.